When a value reference belongs to a root held by a nested subgroup, `VariableGroup.findPath` returns a path that skips the intermediate groups. It should list this group, then every subgroup down to the one that owns the root, then the root's own path, so callers can navigate the full hierarchy.

Today `findPath` locates a matching root, adds `this` to the path, and then appends the root's `ValueReferencePath`. If that root really lives in a nested group, the nested group never appears in the result. The cause is that the method only ever records itself, not the chain of groups leading to the owner. I want to keep the earlier early-return for the no-match case. Then, after adding `this`, I check whether any root in `_varRefs` matches directly. If none does, I delegate to the first subgroup whose `mayContain` accepts the reference, and append the path that subgroup returns.

Recursion suits this better than flattening the hierarchy up front, because each level only adds itself. If the chosen subgroup gives back `getNoPath()`, I return this group's `getNoPath()` so the sentinel keeps working for callers. I stop at the first subgroup that accepts, so `mayContain` has to be selective. That needs checking. A test should cover a root two levels deep and expect the full group chain in the path.